Tuple3 and Tuple4 in TupleFactory cannot be destructured in Kotlin, so callers have to read `first`, `second` and so on one at a time. I want `val (a, b, c) = tuple` to work for both, which makes call sites shorter and easier to read.

Tuple3 and Tuple4 are plain classes that expose `first`, `second`, `third` and, for Tuple4, `fourth` as vals. Kotlin destructuring needs `componentN` operator functions, and these classes have none, so destructuring fails to compile. Turning them into data classes would produce the components, but it would also generate `equals`, `hashCode` and `copy`. These classes already override `toString` with a PatchProxy hook, and I don't want to change their equality semantics or their generated surface. Adding explicit `operator fun componentN()` methods that return the existing fields is the smaller step.

The return types follow the type parameters, so Tuple4's `out` variance still holds, because the components only return values. Probably the other files that change update call sites to use destructuring. A test should destructure both tuple types and check that each variable matches the field at the same position, including null values.